The helper class that produces human-friendly timestamps, currently named TextUtils2, has an unclear name that says nothing about its purpose. The project wants it under a clearer string-utility name, with every caller updated so that adapters and activities keep showing friendly dates unchanged.

BlogListAdapter formats blogItem.createTime for holder.dateText by calling TextUtils2.friendlyTime and imports that class from the c.b package. The same call appears in many places: the blog, comment, app-list, source-item and notice adapters, plus OfficeMailDetailActivity. The name TextUtils2 is vague and reads like a leftover next to Android's TextUtils. I'm renaming the class to StringUtils in the same c.b package. I'm not adding a wrapper or alias, because that would keep two names alive for one helper.

Every importer has to switch both its import and its call site, or it won't compile. That includes the other files changing alongside this one, and possibly more. Afterwards I still need to search the whole project for any remaining TextUtils2 reference. I'm keeping the friendlyTime signature and output the same. A test should show that StringUtils.friendlyTime gives the same string for a fixed createTime, and that the view-count fallback "共0人看过" in BlogListAdapter still behaves as before.